Listen mode in the verse reader misbehaves in several ways. A chapter can start to play and then go silent. After opening another chapter and coming back, Listen can fail, because the speech engine was shut down elsewhere while this screen still treats it as ready. Voices whose names contain "female" are tagged as male. An active search stops filtering and highlighting matches once comments, notes or verse numbers are toggled. I want Listen to read the whole chapter every time, including after returning from another chapter, voices to carry the right gender, and search to survive a display switch.

Right now the reader queues each verse with QUEUE_ADD and then calls speak(null, QUEUE_FLUSH, verseTtsParams). It does this both in the full-chapter path and in the path that returns early after a single verse. A flush discards whatever is still queued, so that trailing call can throw away the verses just added. Both calls should use QUEUE_ADD, so the final utterance goes at the end of the queue and clears nothing.

The engine sits behind a SoftReference that other chapters also use. releaseTts stops it, shuts it down and nulls ttsReference, but it leaves ttsReady set. So when another chapter releases the engine and this activity resumes, Listen probably takes the "ready" branch against a null reference. I will clear ttsReady inside releaseTts. In onResume I will keep ttsReady only while ttsReference is still non-null, so Listen builds a fresh engine. I will also call releaseTts before creating a new engine, so an older or failed instance is shut down rather than left behind.

The voice tagging checks contains("male") first. Every "female" name contains "male", so the female branch can never run. Swapping the order fixes it. For search, the display toggle rebuilds the adapter because the three flags are captured as finals. That rebuild drops the FilterQueryProvider, so I will carry it from the old adapter to the new one, rather than rebuilding the search wiring at each call site. The settings screen needs the same lifecycle treatment: null its engine at pause and start a new one on resume. Its AM/PM conversion also needs a look, since "12" PM currently becomes 24.

The test should open a chapter, press Listen, and assert the full spoken sequence and its count. It then pauses and stops that reader, opens and backs out of another chapter, resumes the first, and presses Listen again. It should assert that a new engine instance exists and that the chapter heading is spoken first. Finally it toggles numbers and checks that a multi-letter search still filters and highlights.